Two problems on the stage selection screen. When saved finishing selections are restored, the wrong checkboxes come back ticked: paint selection and painting appear swapped, and painting depends on an unrelated construction choice. Separately, when saving and the selections are not posted (not for a customer, or no network), the screen does not close and the user is stuck on it. Restored selections should match what was saved, and the screen should always close.

In the restore block, `finishingSelectPaint` is clicked when `savedFinishingIds` contains 20. `finishingPainting` is clicked only when `savedConstructionIds` contains 29 and finishing contains 21. That looks like a mix-up: 21 probably belongs to select-paint and 20 to painting, and the construction check should not gate a finishing option at all. I'll map 21 to `finishingSelectPaint` and 20 to `finishingPainting`, with no construction condition. I'll check these ids against whatever maps the checkboxes to ids when selections are saved, to be sure they line up.

In the save path, the else branch posts a `MainStagePostRequest` only when `fromWhere` is "forCustomer" and `NetworkHelper` reports the network as available. Otherwise nothing happens and the activity stays open. The simplest fix is an else that calls `this.finish()`, with the comment updated. The posting branch still relies on its own callbacks to close the screen, which I should check. Tests should cover restoring ids 20 and 21 separately, and saving when `fromWhere` is not "forCustomer" and when the network is unavailable; in both cases the activity should finish.